When a password change is submitted and the server's reply cannot be parsed as JSON, the loading dialog closes and nothing else happens. The user gets no feedback. They should be told something went wrong and asked to try again, so the screen doesn't seem to silently ignore them.

In the onResponse callback of ChangePasswordActivity, mDialog.dismiss() runs before parsing begins. The body is then wrapped in a JSONObject inside a try block. If the response is malformed, the JSONException catch only calls printStackTrace(). The dialog is already gone and no message appears, so the user is left on the form with no sign that the request failed. The comment above the dismiss call describes this behaviour, so it needs updating as well.

I plan to show a short toast from the catch block. It will use the toastOnly helper already in the class and the existing network_err_please_try_again string resource, so the wording matches other network-failure messages. I'll keep the stack trace for debugging. A test should feed a non-JSON response and check that the dialog is dismissed and that this toast appears.